Every screen reads and writes its saved values through oddly named preference helpers, `getString2` and `putString2`. Affected values include the selected date, the user id, the order number, the month and the page. The codebase should use one plainly named pair of string preference accessors everywhere, so callers are consistent and the duplicate naming stops confusing anyone who maintains the code.

In the date confirm listener, a click shows the loading dialog and stores the date text under "date" via `putString2`. It then checks the daily, monthly and yearly tabs in that order. Only the first checked tab calls `requestRecords` with its code, passing the date read back through `getString2`. The same suffixed pair is used for "s_userId", "orderNum", "month" and "page" in the bill, login, message, record and withdraw-detail screens. The "2" suffix tells a reader nothing, and it is unclear whether a differently behaving plain variant exists.

I'll switch every call site to `getString` and `putString` with the same keys, so the stored values stay where they are. The tab order and the read-back of "date" stay as they are. `PreferenceUtils` itself still needs a look: the plain methods must use the same backing store and default, otherwise a null or empty check like the one in the withdraw screen would behave differently. A test should save a date, confirm it, and check that the request receives the same string.